The pay activity ignores the "payChannel" extra, so a request for the discount cashier with channel "tencent" still opens the normal pay screen. The guest-bind and bind entry points do nothing when called. All three should open their intended screens.

Right now onCreate reads getIntent().getStringExtra("payChannel") and throws the value away, then always calls gotoPayFragment. PELRITECCharger.startPayActivity passes "tencent" to get the discount cashier, so that caller lands on the wrong screen. I'll compare with "tencent".equals(...) so a missing extra simply falls through to the normal pay fragment without a null problem. On a match I call gotoTencentPayFragment and return, so the regular pay fragment is never added on top. The reset of mLastLyOrderId above this point stays as it is.

goToGuestBindFragment and goToBindFragment are empty bodies. I'll fill them the same way the main activity opens its user fragments: PelriTecGuestBindFragment.getInstance() and PelriTecBindFragment.getInstance(), each shown on getFragmentManager(). A test should check three things. The "tencent" extra opens the discount cashier only. Any other value, or no value, opens the normal pay screen. Each bind method shows its dialog fragment.